In NewWSDLMessageParts, the anonymous-type branch keeps the URI returned by createSMOURI in a variable called `ns`. That name suggests a namespace, but the value is the SMO location handed to the schema import. Rename it so readers don't mistake it for a namespace. Behaviour stays exactly the same.

When the element declaration's type definition has no name, this code builds a URI with createSMOURI from the original namespace, the original name and the element's target namespace. It then adds an import to newSchema using the element's target namespace as the namespace and that URI's string as the location. The nearby comment already calls this value an import with an SMO location. The variable is named `ns`, though, and the same statement also passes a real namespace, getTargetNamespace(). That makes it easy to misread which argument is which in the addImport call.

The fix is a local rename to smoLocation, applied at the declaration and at its single use in addImport. I'm not adding a comment and not pulling the call out into a helper, because the name by itself makes the role clear. The value is only used inside this branch, so nothing else needs to change. Since behaviour is identical, the existing tests covering import creation for anonymous types should still pass without modification.